The plan's day row cannot render its days. DayRowContent needs to compose one day per item as a lazy-item call, passing the view model, the item-size state, the current-day state and the day list. No such entry point exists today, so the row cannot show each day.

Today LazyItemRenderer is a class implementing (LazyItemScope, Int, Composer, Int) -> Unit. It holds a source, a state, items, an extra value and a kind, and renders through renderItem. DayRowContent, however, calls the renderer as a LazyItemScope extension with the view model, itemSize, windowInsets, days and the item index. I am adding a composable extension function with that name and shape. It builds the class with kind 0 and calls renderItem(this, item) right away, so the existing kind 0 path does the real work. I reuse the class rather than writing a second day-rendering body, so the two cannot drift apart.

The windowInsets parameter actually holds the current day, and its type is a wildcard MutableState, so it goes into items unchanged. That needs no cast. I still need to confirm that kind 0's renderItem reads state as the count and items as the current day. A test should check that a call with a given index renders that day and uses itemSize's value.